Search history behaves oddly once it holds six entries. Each new search replaces the first slot instead of pushing out the oldest one, so the most recent searches keep overwriting each other while older ones never leave. The history should hold the six latest searches in order, dropping the oldest when a new one arrives.

The doc comment on saveSearch says that at most 6 entries are kept. Once the list is full, index 0 is overwritten instead of the list shifting: [a,b,c,d,e,f] plus g gives [g,b,c,d,e,f], and h then gives [h,b,c,d,e,f]. So b through f stay forever, and only the newest search survives, in the slot where the oldest should leave. I want true first-in-first-out behaviour: when full, remove index 0 and append the new search, so g yields [b,c,d,e,f,g]. I'll rewrite the comment to match. The method body reads getSearches and writes the list back, and it needs the same fix. I should also check how callers display the list, since the newest now sits at the end, and consider whether a repeated search should be de-duplicated. A test should save seven or eight distinct searches and assert the exact order and the size cap, plus a case with fewer than six entries.

While I'm in this file, getHttpRequest uses unclear names, gsonding and objPowerUp. I'll rename them to gson and request. Its behaviour stays the same: it still returns null for an empty value or when parsing fails.